The date-formatting helper in DateHelper is named `format2`. The name says nothing about what the helper does and suggests there is a numbered variant. Give it a descriptive name, and have every caller in activities, adapters, the bill dialog and tests use it, so date display code reads clearly.

DateHelper exposes a static `format2(Date, String)` that builds a SimpleDateFormat from the pattern and formats the date. In BillDetailsListActivity, the from and to date labels call it with "yyyy-MM-dd" whenever the date is set, and show "-" otherwise. Other callers include HistoryOrdersListActivity, BillDetailsAdapter, OrderHistoryAdapter, BillDetailsDialog and HistoryOrdersListActivityTest. The "2" suffix is opaque. I rename the method to `formatDate` rather than adding a delegating alias, because an alias would keep the confusing name around. The body and the @SuppressLint annotation stay as they are.

This is a pure rename, so behaviour must not change. The null/"-" branches in the date views remain untouched. Every call site has to switch in the same step or the build breaks, and I still want a project-wide search for any remaining `format2` references. The existing test that compares the pickup text against the formatted start time only needs the new name. It should still pass and confirms the output format is unchanged.